Several integration test classes each carry their own private copy of the same small helpers: one that checks an HTTP response is 200 and returns its body, and one that runs a parameterised SQL insert on the running host's database and returns the generated key. The copies have drifted slightly. The tests should share one definition of each so fixes land once.

DeviceManagerTest defines a static `ok` that asserts a 200 status, with the body as the failure message, and returns the body. It also defines a static `insert` that opens a connection from `RelationalAPI`, binds each parameter with `setObject`, runs the update and returns the first generated key, or -1 when there is none. SummaryTest, CatalogueTest and ContentDiscoveryTest each have near-identical copies of `insert`, and SummaryTest also has its own `ok`. The copies differ: CatalogueTest returns 0 when there is no key, and ContentDiscoveryTest calls `RunningHost.start()` first and never closes its key result set. I am moving the JDBC helpers into a package-private `TestDb` class and importing `TestDb.insert` and `RunningHost.ok` statically, so DeviceManagerTest drops its copies and the JDBC and `HttpResponse` imports. `ok` fits on `RunningHost` next to `api`, which produces the responses it checks. I still need to confirm it is added there with the same assertion.

The shared `insert` returns 0 rather than -1 when there is no key, and it reads the key as any `Number`. I need to check whether any caller in DeviceManagerTest compares the result to -1. The key is probably only used as an id for follow-up rows, in which case nothing changes. The existing tests that create rows and then read managers back should pass unchanged, and that is what pins the refactor down.